The page loader still builds its requests against the older ttnet network interface and an outdated store entry point, so it no longer lines up with the rest of the live code that has moved to the IES cronet network layer. Page loading should send requests through the same network interface and the same store request step as everything else, so it compiles and behaves consistently.

Today, when requestUrl is not empty, PageLoader wraps it in a NetworkApi.ApiRequest and hands it to store.intercept. It then builds the GET query with webcast_sdk_version set to 2380, splits the possibly rewritten URL into base and path with UrlParser.parseUrl, and creates a client through ClientFactory.createBuilder(baseUrl) with AppNameInterceptor, finally asking it for an INetworkApi from com.bytedance.ttnet. The rest of the project is being moved onto its current names and types, and this class is left pointing at the old interface and the old store method. I want the store step to be sendRequest and the created service to be IIESNetworkApi from com.bytedance.ies.net.cronet. Keeping a ttnet interface here, when the builder and other callers probably target the cronet one, would leave one stray code path on a different network stack.

The flow otherwise stays as is. The URL actually fetched is still apiRequest2.url, so the comment about the store's interceptors remains true. The SDK version parameter and AppNameInterceptor are unchanged, and a null api still leaves the result null. I still need to check that IIESNetworkApi offers the same GET method, with the same parameter and return shapes, that the code below the creation calls. I also need to confirm that sendRequest returns an ApiRequest the same way intercept did. A test should pin down three things: the request uses the URL returned by the store step, the query carries webcast_sdk_version=2380, and a missing api yields a null result.